The ConfigView contract that the password form implements has misleading method names. isConfigLoaded actually validates the typed form, getConfigKey names a cache entry that is cleared after success, and getConfigMap returns the fields to send. Anyone reading PasswordPresenter or adding a new form is misled. The methods should be named for what they do, with behaviour unchanged.

Today ModifyPasswordFragment implements ConfigView. Its isConfigLoaded checks that the old password isn't empty, among other rules against MIN_LENGTH, and shows a message when a rule fails, so it really answers whether the form is valid. getConfigKey returns CONFIG_KEY, but the only use is PasswordPresenter passing it to CacheUtils.clearCache after a response code of 0, so it is a cache key. getConfigMap builds the encoded old_password and new_password fields sent to modifyPassword. Nothing here loads a config, so I rename the three to isFormValid, getCacheKey and getFormParams, and rename the constant to CACHE_KEY.

This is a pure rename. The interface, the fragment overrides and the presenter calls have to move together, along with the presenter's comments. Any other implementer of ConfigView, or any outside reference to the old constant, probably also needs updating, so I still need to check for those. A test should confirm that an invalid form still sends no request and that a success still clears the same "modify_password" entry.